The app wall has nothing to show. Its gift list starts empty because nothing fetches it, so the rotating wall view never shows a gift. The wall should fetch its gift list from the gift config hosts, keep it on the device, and pass every update to the views that rotate through it. Those views depend on the gift model, finder, switch timer and gift entity, which are being reworked. The rotating view needs to keep working against them. Its outward behaviour should stay exactly as it is today: autoStart, setSwitchEnabled, setSwitchMode, the defaults, the hot/new tag and touch handling.

Today this layout reads everything through the old API. It pulls the list with mSwitchModel.getEntities() and pushes it into the finder with setEntities. It asks the entity for getName and getLevel. It gates every piece of behaviour on mScheduledTask.isRunning(). It tears the finder down with stop(), resyncs it in onResume with refresh, and kicks the timer with start(0). Under that sits the real problem. The wall's list starts empty and no feed ever fills it. The layout is wired to a model that never receives data, so it falls back to mDefaultName and mDefaultDetails forever.

The fix is mostly elsewhere. The manager gets a data source and a dispatcher, and on every data change it hands the wall's gifts to the GiftModel. That means the layout can keep following the model through its listener. I would rather not have the layout reach into the manager's data source directly, because the model is already the single thing the switching views subscribe to. The model, finder, timer and entity are being reshaped around the new data. So the layout has to move to their new names: getGifts, setData, updateData, release, getSwitchMode, addListener and removeListener, getTitle, getIndex, and startDelayed(0) for the immediate start. I could keep the old names as aliases, but two names for one operation would linger. I'd rather update the callers.

The gate deserves care. Every check here means "switching is turned on", and that flag is driven by mScheduledTask.setEnabled(autoStart) and by setSwitchEnabled. Asking isEnabled() pairs with that setter and says what the code means. Whether the timer happens to be scheduled at this moment is a different question. The onPause comment still says "if the timer was running", so I should check that it still reads correctly.

The edge cases have to survive the move. With autoStart false, the finder stays empty until setSwitchEnabled(true) fills it from the model. In onResume, a null entry before the resync always takes the startDelayed(0) branch. An unchanged entry resumes with start(). OnSwitchDataChanged is ignored while switching is off, and onResume resyncs later. onTouchEvent must return the enabled flag so ACTION_DOWN is claimed and ACTION_UP opens the gift. The hot tag still goes to index 2 or lower, the same cutoff GiftAdapter now uses with getIndex. setSwitchMode still does nothing when the mode is unchanged, and otherwise releases the old finder before replacing it. The listener is registered before onResume and removed before onPause, as now.

Other things move with this. SwitchTask gains a constructor for AppWallLayout. It reads wallLayout.mSwitchFinder, calls next(), and calls bindItems when the next gift differs from the current one. So both of those must be reachable from that class, and I need to check their visibility. The layout's mSwitchTask should probably be built with the new constructor. GiftModel.createFinder's signature and the SwitchTimer constructor still need a look. The entity's getDetails, getIconUrl and GiftUtils.isNew seem to stay as they are.

A test should pin down a few things. With switching off, touches are not consumed, data changes don't rebind, and the defaults show. Enabling fills the finder from the model and binds the current gift. On reattach, an unchanged current gift resumes with start() and a changed or missing one uses startDelayed(0). setSwitchMode with the same mode keeps the same finder. A data change pushed through the manager reaches an attached, enabled layout.